The date-range picker code in DueEmi and in the sibling screens ChequeStatus and DefaulterList uses poorly chosen local names: the dialog variable is called "dialogg" and the output date formatter is called "Format", which reads like a class name. Please give these clear, conventional names across all three fragments. Nothing about how the picker or the date conversion behaves should change.

In the date-range picker, an AlertDialog is built from the builder and stored in a local called dialogg. It is set non-cancelable and then canceled-on-touch-outside, which, as the comments say, makes it cancelable again. It is shown, and the confirm listener dismisses it once a selection exists. With an empty selection it only logs. In changeDateFormat, the "dd/MM/yyyy" SimpleDateFormat is held in a local named Format. That capitalised name looks like a type, and dialogg looks like a typo. Neither name carries a behavioural problem. They just make the code harder to read.

I'll rename dialogg to dialog and Format to outputFormat. The second name also separates it from whatever parser produces newDate earlier in the method. The lambda captures dialog, so it has to stay effectively final, and every use must be updated: setCancelable, setCanceledOnTouchOutside, show and dismiss. The same block appears almost verbatim in ChequeStatus and DefaulterList, so I'll apply identical renames there to keep the three consistent. I won't extract a shared helper here, because that is a larger refactor than this cleanup calls for. No logic, format strings or comments change, so existing behaviour should hold. The meaningful checks are that everything compiles, that the dialog still dismisses after a valid confirm, and that the formatted range text is unchanged.